The history screen has fallen out of step with the rest of the app. Its resource class, the shared click handlers for the filter button and the "重新生成" dialog button, and the DAO call it uses to watch saved encode and decode records have all moved or changed across the project. The screen should build again and behave as before: the filter button opens filtering, regenerating from an entry works, and both history lists stay live, with the visible tab redrawing whenever the database changes. This matters because history is how users revisit and reuse past codes.

Right now HistoryActivity imports R from com.shell.client.res. It wires btnFilter to ActivityClickListener(this, 5) and the regenerate dialog's positive button to EntityDialogClickListener(this, 6, entity). In lifecycleScope it collects getAll() from encodeHistoryDao() and decodeHistoryDao(). Each emission is stored in encodeHistory or decodeHistory, but the list is redrawn only when selectedTab matches. The decode tab is position 1.

The rest of the app is moving to one set of dispatchers in app.chat. ChatActivity and the new WatermarkActivity use ToolClickDispatcher, ChatListFragment's btnBatchChat handler now also goes through ToolClickDispatcher, and ChatActivity's message actions use ActionListener. The resource package has become com.crubbiffo.odrfcqzle.nwvmnjfv. So the fix is to point this screen at the same classes. I keep the same action codes, 5 for the filter and 6 for regenerate, and pass the entity the same way. I could keep a local listener class just for this screen, but that would split the click handling the other screens are consolidating. Those dispatchers probably touch activity state directly, likely from Java. That is why I expose selectedTab with @JvmField instead of leaving it behind a Kotlin getter and setter. The filter action probably needs to read the current tab to know which list to filter. I still need to check how ToolClickDispatcher handles code 5 and how ActionListener handles code 6 for a history entity.

The DAO streams are now called observeAll(). I should confirm that getAll() is gone or is now a one-shot query. Collecting a non-Flow there would break the live updates. The collection logic itself stays the same. Both lists are stored on every emission, and only the shown tab redraws. The other tab picks up its stored list when it is selected. The edge to watch is a tab switch during an emission. The stored value must be the latest, and selectedTab must be written before the redraw check reads it.

A test should confirm these things. Inserting an encode record while on the encode tab redraws the list. Inserting a decode record while on the encode tab updates decodeHistory without redrawing, and switching to tab 1 shows it. The filter button reaches action 5. The regenerate button reaches action 6 with the tapped entity.